The repository that turns the live energy-flow response into domain objects builds fallback ids for devices that arrive without a deviceId by calling V1_2.C() from a class in Google's internal measurement package. That is not a public API, and it is unclear what that call returns or whether the values are unique. These ids must stay usable as storage keys, so they should be plain random unique values. The repository also has to build its flow objects with the domain models' current parameter names, so the system, heat-device, charger and consumption-meter data still maps correctly.

Right now the repository reads the response and builds an EnergyFlow from its system channels and first battery. It saves that flow, then maps ohmpilots to CybevikFlow, EV chargers to WattpilotFlow, and entries whose type is CONSUMPTION_METER_TYPE to ConsumptionMeterFlow. When an ohmpilot or consumption meter has no deviceId, the code builds one as "custom_" plus V1_2.C(). That class comes from com.google.android.gms.internal.measurement. It is unclear what C() returns, and since the package is internal it can change or vanish with any library update. The comment above the device mapping only says these devices get an id so they can still be stored. Nothing states that the suffix is unique, so that has to be made true.

I'll use java.util.UUID.randomUUID() instead. It is a standard, documented source of random unique values, it needs no extra dependency, and concatenating it with "custom_" gives its usual string form. I could also derive a stable id from the device name or category, which would keep the same key across refreshes. But two meters can share a name, and a name-based id would change how stored rows collide. A random suffix keeps the current behaviour of "a fresh id for an id-less device", and I'll rewrite the comment so it says a random UUID is used.

The domain models now use different constructor parameter names, so the mapping has to use them too. EnergyFlow takes logDateTime, battCharge, battSOC and isPrilaRiaOnline. CybevikFlow takes logDateTime, power and temperature. WattpilotFlow takes logDateTime, power, evModeList and activationDateTime. ConsumptionMeterFlow takes type and power. The values passed in stay exactly as they are now. I'm only renaming arguments, not changing what they hold, so anything reading these fields elsewhere has to follow the same names. Mappers, database entity conversions and UI code probably need a look. Other repositories are being moved to names like logDateTime in the same way, so this keeps things consistent.

Some edge cases carry over unchanged. A device without an id gets a new random id on every refresh, so the same physical device can land under a different key each time, and this also looks likely with the current call. Two id-less devices in one response always get distinct ids. ConsumptionMeterType.from maps a null or unknown category to Other, so the type argument is never null. Wattpilot's deviceId is passed through with no fallback, exactly as now. Missing channels still fall back to 0.0 for powerLoad and the ohmpilot power channel, or to null for the battery values and charger power. The energy flow is still saved before any device mapping, so a failure later on still leaves it stored.

Beyond the domain classes, I'll swap the gms import for java.util.UUID. I also want to check that the gms measurement dependency isn't referenced anywhere else for this purpose, although removing it is a separate decision.

A test should give the repository a response with an ohmpilot and a consumption meter that both lack deviceId. It should check that each id starts with "custom_", that the rest parses with UUID.fromString, and that the two ids differ. It should also check that an entity that has a deviceId keeps it, and that an unknown category maps to Other. The channel values should arrive in the renamed fields: power, temperature, battCharge, battSOC, isPrilaRiaOnline and activationDateTime parsed with the appended "Z". Finally, saveEnergyFlow should be called even when device mapping later throws.